Coroutine launches across the codebase go through a synthetic default-argument helper. They pass nulls and a bitmask, so the context and start mode they actually use are hidden. Every launch should state its coroutine context and start mode directly, so readers can see how each coroutine starts.

Right now the focus listener calls launch$default on radioSelectorResultHandler with null, null, the CheckBranchBankLengthCoroutine, the mask 3 and a trailing null. The 3 says that both the context and the start argument fall back to their defaults. That encoding is opaque, and the existing comment says only that it launches the check coroutine on the result handler and that "arguments 3 and null are passed as given." The defaults of launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. I can pass those explicitly to launch and keep the block unchanged. The behaviour stays identical, and the call now reads plainly. I'll probably also reword that comment, because it describes arguments that will no longer be there.

The same pattern appears in many classes, so I'll apply it everywhere. That includes StockClickHandler, EventPoster, ApiCall and SortFilterPresenter. One case needs care: SubscriptionValidatorCompositeActions passes a real context with mask 2. There I keep AppConstants.secondaryFormat and fill in only CoroutineStart.DEFAULT. Where the Job is used, as in ToggleChangeHandler's invokeOnCompletion, the return value must still come from launch. A test should check that losing focus starts the length check exactly once, that gaining focus starts nothing, and that the job starts immediately.